The LTSA controller uses raw types for the calendar dialog's result and the directory-scan task. This forces unchecked casts to SignalSource and produces compiler warnings. Both should be typed so a SignalSource comes back directly. The aim is cleaner builds and the compiler catching type mistakes, with no change in behaviour. This fits the wider cleanup of warnings across the code base.

In LtsaController, the calendar path stores CalendarDialog.getInstance().showAndWait() in a raw Optional and casts result.get() to SignalSource. createSignal holds SignalSourceBuilder.taskForPath(...) in a raw Task and casts signalTask.get(). These raw types cause unchecked warnings. They also hide the fact that a non-SignalSource value would only fail at runtime with a ClassCastException. Declaring the variables as Optional<SignalSource> and Task<SignalSource> lets the compiler check the assignment, so the casts can go. This is probably valid because the dialog is already built around SignalSource and taskForPath returns a Task<SignalSource>, but I still need to confirm both declarations before relying on it.

Nothing else changes. The isEmpty() early return for a dismissed dialog stays, and so does the onSucceeded handler, where get() does not block. ProgressDialogWithCancel accepts the typed task as it accepted the raw one. The other warning cleanups across the project are separate and don't affect this. A test has little to check beyond two things: the build compiles without unchecked warnings here, and selecting a calendar range or scanning a directory still sets signal as before.